The renderer classes no longer live in the old top-level `render` and `shape` packages. They now sit under `app.codec` and `app.shape`. SliderSettingItem and the other setting items still point at the old package names, so they no longer compile against the reorganized codec layer. They need to reference the relocated renderer types.

SliderSettingItem holds a `render.SliderRenderer` field, built with argument 12, and returns it from `createSerializer()` typed as `render.Renderer`. The renderer types have moved into the `app.codec` package, and the shape renderer into `app.shape`. Those fully qualified references now resolve to nothing. The fix is to requalify the field type, the constructor call and the return type against `app.codec`. I keep the same argument 12, because the comment says RangeSettingItem's shape renderer shares it. I keep the min/max fields and getters as they are.

The sibling items (Text, Toggle, Choice, Spinner, Button, Error, FloatRange) get the same requalification. The new settings classes already use imports. I could switch this file to imports too, but keeping fully qualified names matches the existing style and keeps the edit mechanical. Other callers of `render.*` still need a look. A build plus a check that `createSerializer()` returns the same slider renderer instance is enough to test.